In the course card list, a card recycled from a completed course keeps the completion icon. If the same view is then bound to a course that is hidden from students, the "hidden from students" row shows that completion icon next to the hidden text instead of the normal hide icon. The wrong icon appears after scrolling or refreshing the list. Each card should always show the icon that matches its own state, however the view was used before. The holder should also know which list position it is currently bound to.

Today `updateCourseCompleted` reuses the hidden-from-students row to show completion and swaps in its own icon on `courseHideIcon`. `updateCourseHiddenFromStudents` only sets the row's visibility and the declare text, which depends on `isOrganization`. It never touches the icon. Its own doc comment says the completed icon is not restored. Since RecyclerView reuses holders, a holder that once showed a completed course carries that drawable into any later bind that takes the hidden-from-students path.

I could hard-code the hide icon's resource id in `updateCourseHiddenFromStudents`. That would duplicate whatever the item layout declares and could drift if the layout or theme changes. Instead, I capture the drawable `iv_course_hide` has when the `BaseViewHolder` is constructed, before any bind can replace it, and keep it in a private final field. `updateCourseHiddenFromStudents` then always puts that drawable back, and the completed path keeps setting its own icon afterwards. The constructor guards against `courseHideIcon` being null, since not every layout may include it. `updateCourseHiddenFromStudents` dereferences the view directly, so I still need to check that every caller only uses it with layouts that have the icon. The doc comment on `updateCourseCompleted` also needs to say the icon is now restored.

Separately, in the bind method I record the bound `position` into `holder.mCourseItemPosition`. Anything reading that field then sees the position of the card it currently displays, not a stale one. Where that field is read still needs a look.

A test should bind a holder as a completed course, then rebind it as a hidden course, and assert the icon drawable is the original one from inflation. It should also check that the holder's position field matches the last bound position.